The beacon-scan callback in ExploreActivity tracks its state with two booleans whose names don't say what they mean. `singleTon` is true once a sensor has been seen, and `gettingSensorIds` is true once a business name has been found. This makes the approach-alert logic hard to read and maintain. The names should say what each flag records, and behaviour should stay exactly the same.

In the scan loop, `singleTon` is set to true whenever a beacon yields a usable sensor id, just before that id goes into `sensorIds`. `gettingSensorIds` is set when `prefManager.getBusinessName(sensor_ids)` returns a non-empty string for a sensor not yet in `detectedSensorIdsList`. After the loop, the nested check on both flags decides whether to call `singleTonMethods.businessAlert("You are approaching \n" + business_names)`, and that call also depends on `isdashboardnavigated`. Neither flag name fits its job. `singleTon` echoes the unrelated `singleTonMethods` helper, and `gettingSensorIds` actually means a business name was found. I'll rename them to `foundSensor` and `foundBusinessName`.

This is a pure rename. The types stay `Boolean`, both start false, and they are assigned at the same points and tested in the same nested order, so control flow is unchanged. I'm not switching to primitive `boolean` or restructuring the nesting, so the scope stays a rename. CollisionActivity has the same pattern under the names `tempadd` and `tempadd1`, and it gets the same two names so both scan callbacks read alike. The flags are probably declared only inside the callback, but I'll check the rest of the method for other uses. No new test is needed beyond confirming that the alert still fires only when a sensor with a known business name is detected and the dashboard hasn't been navigated to.